The user session and app context helpers have collected many duplicate alias methods that only forward to one canonical method, for example several names for saving the current user or reading it. Callers pick these at random, which makes the API confusing and hard to keep up. Each operation should have a single name, and all callers, including the bind-phone dialog, should use it.

In the bind-phone dialog, showUserInfo stores the fetched user through UserSession.saveUserInfo. That method only forwards to saveUser. The dialog then restarts login with AppContextHolder.getCurrentUser(), which just returns UserSession.getUserInfo(). finishIfNotLoggedIn makes the same getCurrentUser call whenever ConfigHolder's login state is not 2. I am dropping the forwarding aliases from UserSession, such as getCurrentUser, getCurrentSession, saveUserInfo, setUser and updateUserInfo. I am also dropping them from AppContextHolder, such as getCurrentUser, getAppContext and isInitialized. So this dialog has to call UserSession.saveUser and UserSession.getUserInfo directly.

I could keep the aliases and mark them deprecated. But every one is a one-line pass-through, so removing them outright and fixing the callers leaves one clear name for each operation, and the compiler flags any call I miss. Behaviour stays the same, because each replacement is exactly what the alias delegated to. ReBindPhoneActivity, BindPhoneActivity, ModifyPwdByPhoneActivity, LoginPresenter2, LoginActivity and PayActivity need the same swaps. The remaining callers still need a look. A build that compiles with the aliases gone is the main check. Beyond that, a test can confirm that a successful bind still saves the user and passes that same user to the auto-login.